The progress tab gives the wrong picture of today. Today's points are read from a session cache that may be empty or stale when the tab opens, so a user who has already earned points can be shown too few, or none, against their daily goal. The "streak ends" countdown also appears after today has already counted. It should only warn about a streak that last counted yesterday, with a deadline at the end of today. The streak count on screen should move to the new value when today's goal is reached.

Right now `currentXp` is summed from `SessionManager.todayHistoryInfo`, which is only as fresh as whatever last filled it. I'll ask `historyInfoRepository.getTodayHistoryInfo` for the signed-in uid, the same repository the view model already holds, so the figure reflects stored history. `streakEndTimestamp` currently takes `latestStreak`'s date and adds two days whenever `_streakDays > 0`. For a streak dated yesterday that lands on the end of today, which is right. But once today's streak is written, `latestStreak` is dated today, so the screen shows a deadline at the end of tomorrow for a day that is already safe. Checking `DateHelper.isYesterday` on the streak date, and counting from the start of today plus one day, makes the deadline appear only when it means something. It returns null both when there is no streak and when today already counted.

When the goal is reached, `_streakDays` is set only after `streakRepository.setStreak` returns. Anything reading it while the write runs still sees the old count. I'll set it right after `latestStreak`, before the write. A test should store 40 points for today with a goal of 30 and a 4-day streak dated yesterday, then open the statistics tab. It should check that the tab shows "30 / 30 XP", that a 5-day streak is stored, and that the description reads "Daily goal reached! 5 days in a row". Opening the screen also needs `ScreeningViewModel` to be registered in the Koin module.